The run-the-app harness currently launches StartActivity against the stubbed station sites and Parse data and lets the tabs load. It then dumps the screen and writes target/screen.png, but the On Air tab never shows a song. Nothing in the run drives the player's track info, so the marquee and cover stay empty and the screenshot misses the main thing a listener sees. The run should behave like a device playing the stream: it polls the stream's status page and waits until the current song's cover is actually on screen before printing and capturing.

Right now the run binds PlayerService so the activity can connect to it, builds StartActivity, and idles the main looper for 40 steps of 250 ms. After that it reads the pager, the drawer and the visible texts, draws the screen to target/screen.png, and finally exercises notifications. Nothing asks the track info service to poll the stream's status page. So no song metadata reaches the On Air fragment, and its cover ImageView (R.id.foto) never receives a bitmap.

The tests already have a helper that runs the track info polling against a PlayerService, TrackInfoRunner, which OnAirFragmentTest uses. I'll start it with the bound service right after the activity is set up, passing 5 as its second argument. I'll keep the handle so it can be stopped once the notification part is done, after the last notification is printed. That keeps the polling thread from outliving the run. Reusing that runner is better than writing a separate polling loop in the run, because the run stays in step with what the On Air tests exercise.

Waiting is the awkward part. The cover only appears after status polling, album lookup and image loading, all off the main thread, so a fixed idle period either wastes time or is too short. After the existing tab-loading loop, I'll look up the first cached fragment through SectionsPagerAdapter.getCachedFragment(0), which is probably the On Air tab, and find R.id.foto in its view. Then I keep idling the main looper in 250 ms steps, up to 240 more rounds. I stop as soon as the view is VISIBLE and its drawable is a BitmapDrawable. Checking for a BitmapDrawable rather than any drawable matters because a placeholder drawable shouldn't count as the cover. If the cover never comes, the loop simply runs out and the screen is still printed and captured, which keeps the run useful for diagnosing the failure. The cached fragment's view must exist by then; the first loop should have guaranteed that, but it's worth a glance.

The doc comment should say that the player service's track info polls the status page and that the song on air is shown with its cover. This is a run harness rather than an assertion-based test, so the check is the output itself. It should print the On Air marquee text, and screen.png should show the cover image.